The module detail screen and the other picture grids (recommended pictures, similar pictures, module pictures) each carry their own older adapter base. The aim is for all of them to share one picture-grid adapter base, so that paging, wallpaper mode, tags and click handling behave the same everywhere. The observer that refreshes the module grid must keep compiling against the activity's adapter field.

In ChangeObserver, two of the resource-handling branches read activity.paintingTaskAdapter into a local of type PaintingTaskAdapter. One sits in the path that runs for every status except LOADING, including ERROR. Both set activity.needsRefresh from resource.isFromCache() first, then throw an uninitialized-property exception if the adapter is null. Since ModuleDetailActivity's field now becomes PaintingTaskAdapter3, the two locals would no longer type-check. I only need to change their declared type. The null check and the calls that follow should stay as they are, assuming PaintingTaskAdapter3 offers the same methods the observer calls on it. That still needs a look.

I could declare the local as some shared interface, or skip the local entirely. Matching the field's type is simpler and keeps the null-check pattern unchanged. Elsewhere, the activity's itemClickListener assignment becomes listener. I should search for any other reader of the old type or field name. A test should check that both branches still hand the loaded data to the grid, and that the ERROR branch still sets needsRefresh.